In GreetingBatchThree, checkClock1 and checkClock2 read the clock anew for each comparison. A single call can therefore judge against different instants, and the message printed may not match one consistent second reading. Both comparisons should judge the same reading, so the message reflects one clear comparison.

Right now each method takes a baseline from System.currentTimeMillis(), then calls it again inside the "less than" test and once more inside the equality test. In checkClock1 that means up to three readings per call. If the first re-read equals the baseline and the clock ticks before the second re-read, "Time stood still!" never prints, and the "moving forward" branch wins even though the first re-read saw no change. I take one second reading into a local, named later in checkClock1 and now in checkClock2, and compare both tests against it. Then exactly two readings decide the branch. A backward clock step still reaches the first message.

The comments describe the old three-reading behaviour, so I correct them: checkClock1's note says two readings now, and checkClock2's worked case (then = 500, read 499) drops the part about skipping further readings. A test with a stubbed clock should check that equal readings always print "Time stood still!".